The wishlist code no longer compiles. It uses the old cell view-model API: the nested `PlaceholderViewModel` class and the `getMap()` accessor. The cell classes now expose `Placeholder` and a `map` property. The wishlist result posting needs to build against the current API and keep its FPS-measurement marker behaviour.

In `ResultPostRunnable`, if the disposable is still live, the code flattens the page results and checks that nothing is pending. It then checks whether the presenter's `cellViewModels` still hold any placeholder cells. If so, it tags the first result's map with the "measure_fps" key before swapping in the list and calling `showList()`. The check names `ItemCellViewModel.PlaceholderViewModel` and calls `getMap()`, and both references go stale once the cell types are renamed.

I'll switch the import and the `is` check to `Placeholder`, and use the `map` property with the same safe call. The logic stays as it is. The marker still goes only on the first item, and only while placeholders are showing.

`WishPageLoader` has the same pattern and gets the same renames, and `WishItemListPresenter` also switches to `Placeholder` and `map`, along with other renamed calls. The presenter clears the marker after it starts the measurement.

A test should check that the first bind after the placeholders starts the FPS measurement exactly once, and that an empty result list puts no marker anywhere.